The GL setup code passes bare numbers where OpenGL and EGL enum values belong, such as 5126 as the vertex attribute type in TexturedMesh. Readers cannot tell what these mean without a spec lookup. Replace them with the named platform constants so the rendering code reads clearly, with no change in behaviour.

In TexturedMesh, the attribute binding calls glVertexAttribPointer twice, once for positionLocation and once for texCoordLocation, each with two components. Both calls pass 5126 as the type. That value is GL_FLOAT, which matches the float buffers behind it, so the code works, but a reader can't see that at a glance. The same pattern shows up in VertexMesh, in the active-texture and bind calls in TextureProgram, in the shader type codes in ShaderProgram, and in the EGL renderable-type bit in GlesView. I'll use GLES20.GL_FLOAT here and the matching named constants in those files, adding the needed imports. A local constant would only repeat what GLES20 already defines.

The raw values become named constants with the same value, so behaviour should not change. The EGL_COVERAGE_* NV codes in GlesView have no name in EGL10 or EGL14, so they stay numeric with their comments. To test, one build plus a quick render of textured and point meshes should confirm nothing moved.